The file chooser always highlights its default tab, even when opened for a specific file category, so the selected tab doesn't match what's listed. The screen also leaves its broadcast receiver registered after it closes, which leaks the activity. Both should be fixed.

Today the history tab adapter is built with DEFAULT_INDEX as its selected position, even though the activity already knows the launch category in `type`. That is why the highlight stays on the default tab. Passing `type` fixes it, but only if tab positions line up with the type codes in `CommonUtils.getFileTypes()`. I still need to confirm that ordering, and that every `type` a caller can pass is in range for `fileTypes`. I'll note the assumption in a comment beside the constructor call.

`receiver` is registered somewhere in this activity but never released, so I'll override `onDestroy`, unregister it, and then call super. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration always runs before destroy. A test should open the chooser for each category, check the highlighted tab, and confirm that finishing the screen raises no leaked-receiver error.